In the style test, a server error leaves the screen in a bad state. When saving the answers fails with an error response, the progress dialog never closes, because the answer handling throws on the missing body before it dismisses anything. The dialog should close, the user should stay on the test, and no result screen should open. A failed question load should also show the "load failed" message. Both cases need test coverage.

Today the callback for saving style answers reads response.body().data as soon as a response arrives. It then starts StyleTestResultActivity and only after that dismisses the progress dialog. An error response has no body, so this throws before the dismiss runs, and the spinner stays up over the test. The callback's own comment already says a null body breaks it there. The fix is to check for a null body first, dismiss the dialog and return, which matches what the failure path does. I don't want to start the result activity with null data, because that screen probably expects a real result.

In the style test class I'll add one test that covers both error paths through the stub server's fail switch, and it turns the switch back off in finally. For the question load, the test waits for the toast "加载数据失败，请重新加载。" and checks that the adapter stays empty. For the save, it answers all three questions, checks that the dialog showed and then closed, that the activity is not finishing, and that Host.nextStarted() is null. The color test probably deserves the same check for its save error, and it needs its own look.